The advent calendar has two problems. First, stickers on recycled cells go wrong when scrolling: a cell that once showed an opened day's sticker can keep it after it is rebound to an unopened day, so stickers appear on days that were never opened. Opened days should show the sticker and all others should not, however far the grid is scrolled. Second, replaying a day's sound after it has finished leaves the old player unreleased. With a slow media source, the tap also freezes the screen until the source is ready. A replay should free the old player and respond to the tap at once.

Two things go wrong in the calendar, one in the adapter and one in the screen's sound handling. In `CoreCalendarAdapter`, `checkedItems` is read from the `CALENDAR_CHECKED` preference once, when the adapter is built. The bind only ever sets the sticker to `View.VISIBLE` when the day matches. It never hides it. RecyclerView reuses cells, so a cell bound to day 5 keeps its visible sticker when it is scrolled off and rebound to another day. The stale list has a second effect. A day tapped after the adapter was built is not in the list, so that day gets no sticker from the bind when its cell is rebound. The tap handler is the only thing that showed it.

The fix has two parts. I re-read the preference on every bind, and I add an else branch that sets the sticker to `View.GONE`. An alternative is to append to `checkedItems` inside each tap handler. That duplicates the state and needs every handler to remember it. Reading the preference per bind keeps the stored value as the single source of truth, and the cost is a small string split per bind. I also need to update the KDoc so it no longer says the list is read only once. The whole-entry matching stays as it is. An empty preference still splits to a single empty entry that matches nothing.

In `CoreCalendarScreen`, the old player is stopped and released only when `isPlaying` is true. Once a sound has ended, the next tap builds a new `MediaPlayer` and leaves the old one unreleased. I move `release()` outside the `isPlaying` check, so any existing player is freed and only a playing one is stopped first. The tap then calls `prepare()`, which blocks the UI thread until the source is ready. I switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. The tap then returns immediately and playback begins when the source is ready. The replay button is still made visible right away, as before. The side effect is that `isPlaying` is no longer true immediately after the click.

Because playback is now asynchronous, the existing calendar test has to wait for playback to start before it asserts `isPlaying`. Then I extend it. The test waits for the first sound to end and registers a media info for the same URL with a 2000 ms preparation delay. It taps replay and checks three things. The tap must return in under 2000 ms of uptime. The first player's shadow state must be `END`, which shows it was released and not just abandoned. The new player must eventually play.

For the sticker, I add a test under a short screen qualifier (`h240dp`) so the grid must scroll and recycle cells. After the relaunch, it asserts that scrolling down is possible. Days 5 and 6 are stored as opened, and the screen is relaunched so the adapter sees that preference. The test then scrolls down and back up in small steps. After each step, every attached child must show the sticker exactly when its day text is 5 or 6. That pins down both the hiding on rebind and the correct showing after scrolling.